There is no test showing that the refund apply screen lets a buyer reach the parts seller. Tapping the seller row should open a dialog titled "配件商信息". It should list the seller's name and address, then the landline and mobile numbers. A buyer with a refund question needs to contact that seller.

RefundApplyTest has tests for filling in and submitting a refund: reason, parts, pictures. None of them opens the seller row on RefundActivity. The ICDP apply screen and the order detail contact menu are getting matching checks at the same time, so this fills the same gap for the plain refund flow. I'll open the apply screen for order "1" through R.id.tv_right, tap R.id.ll_seller, and read the dialog's tv_title, tv_name_address and tv_phone. That needs an import of TextView.

The expected values have to match the fixture data, probably shared through RefundTestBase. The name and address are joined by a newline. The landline and mobile are joined by two spaces. The test should fix that exact format, because the dialog's layout depends on it. Reading the views through dialogView is better than checking the seller model, because it proves what the buyer actually sees.